On the exam tools screen opened from the dashboard, the Info tab doesn't show a learner's result or when their last attempt began. The Info tab should report the best attempt's outcome, such as "Failed", and the start date of the most recent attempt, so learners can see where they stand.

The exam tools screen, Activity_DashboardExamTools, already lists a learner's attempts. In this test, attempt 9102 is finished and 9101 is still open, and the finished row reads "Score: 60% (6/10) Failed". The Info tab has a result view (ViewIds.r30) and a last-attempt view (ViewIds.m30). These probably get filled from some other source, or not at all, so they can disagree with the attempt list. I'd rather derive both from the same attempts data that feeds the list than add a separate request. The result is the best attempt's outcome. The date is the start of the most recent attempt, and that can be the open one, which has no score. The fill code in the activity needs to change, and probably the attempt model too, so it exposes a start date.

The test should pin the result text to exactly "Failed", since the best attempt failed. For the date, it should only check that the text contains "2026", because 9101 began on 1 December and the full formatting depends on locale.